Items in the media list's lazy column jump instead of animating when they appear, move or disappear. The fade-in, placement and fade-out specs are built but never take effect as an item animation. Items should fade and slide smoothly so list changes are easy to follow.

In MediaItemContent I build three animation specs: a fade-in, a 400 ms tween placement spec over IntOffset, and a fade-out. Then I wrap them in a TransitionSpecs object right after columnScope2.getClass(). That object is probably only a holder that groups the specs. The lazy layout's item-animation machinery only reacts to its own modifier element, so the specs probably never reach it, and the items snap into place.

The fix is to build LazyLayoutAnimateItemElement from app.batch.ui with the same three specs, in the same order, and drop the TransitionSpecs import. This reuses the element the lazy layout already understands, which is better than extending TransitionSpecs to copy its behaviour. I still need to check that the element actually gets chained onto the item's modifier further down, next to the Box measure policy, and that the constructor's argument order matches fade-in, placement, fade-out. A test should pin down that moving an item animates its offset over the tween instead of jumping, and that added and removed items fade.